Every generated dispatcher method opens by declaring `int methodId = N;` and then calls `Config.get().updateContext(...)` with the same N typed a second time as a literal. The comments beside these calls admit the two have to be kept in step by hand. If someone renumbers a method and misses the second copy, log checks, event checks and exception context will report the wrong method without any error. I want each method's context update to take its method id from the one place it is declared. The call must still run first and pass the same class id as before.

At the top of each method in `StickyRouteDispatcher`, `methodId` is assigned (417, 418 and so on), `entryPointNum` is read from `Config.get().entryPointIndex`, and then `updateContext(callContext, entryPointNum, 20, <literal>)` runs. The literal always equals `methodId`. The comments say so directly: "Keep 417 in step with methodId and the "Class000020.method417" log text." The call has to come before the log and fire checks because they read `callContext`. So the method number is typed at least twice in each method, and nothing enforces that the copies agree.

The cause is just duplication. The local variable is declared a few lines earlier and is still in scope, yet the call passes a copy of its value. If the two ever differ, everything downstream that reads the context sees the wrong method, and nothing fails in an obvious way. Passing `methodId` itself makes the call agree with the declaration by construction.

I could go further and drop the explicit argument so `updateContext` works out the method itself, or read it from the log text. Either would mean changing the `Config` API or adding parsing, and the local is already right there. Replacing the literal with the variable is the smallest change and keeps the call signature and argument order as they are. I am leaving the class id 20 as a literal. These methods show no local for it, and lifting it out is a separate decision. I am also leaving the "Class000020.methodNNN" log strings alone. They still repeat the number, so the comments that talk about keeping things in step stay partly true. I can tidy those comments later, but this change does not remove that part of the duplication.

There is little to go wrong. `methodId` is an `int` and the parameter already took an int literal, so the types match. The declaration comes before the call in every method I am touching, so nothing is read before it is assigned. The first method's `methodId` declaration sits just above the lines I am working in. I should confirm it exists and equals 416, or the new code won't compile. The same literal-for-`methodId` replacement applies to the other dispatcher classes with the same pattern, such as `StickyPathDispatcher` with class ids 11 and 19 and its own set of method numbers. There the parameter is named `context`, not `callContext`, and each method should be checked for a `methodId` declared before the call.

A test should pin down that, for each changed method, the context after entry reports class 20 and the method number the method declares, the same values as before. A check that log output tagged with the context matches the method's own log text would catch any future divergence between `methodId` and the strings. Since behaviour should not change, existing tests that assert on context or log output should keep passing.